Fetching alert sources by a list of ids for an account returns at most five records, however many ids are passed. Callers asking for more than five alert sources silently get an incomplete result. Every requested alert source that belongs to the account should come back.

Right now the lookup builds two conditions: a "terms" match on AlertSourceColumn.id with the id list and a "term" match on accountId. It then calls search with offset 0 and a fixed size of 5. The result size is hardcoded, so any request for more than five ids is cut short. The comment even says this, so it isn't a hidden quirk. It is just the wrong limit. The fix is to pass ids.size() as the size. A terms query on id can match at most one record per distinct id, so that bounds the result exactly, and the page never has to be larger than the request.

The empty or null id list still returns null through the outer branch, and I leave that as it is. Duplicate ids only make the size larger than needed, which does no harm. A test should ask for more than five existing ids under one account and get all of them back. It should also check that records from another account are still left out. It is probably worth checking whether search caps size anywhere for very large id lists.